The doctor's diagnosis tab carries data over from whatever it showed before. After switching from a record with two prescription photos to one with a single photo, the second photo slot still shows the old image instead of the add picture. Worse, opening a patient who has no record, after viewing a patient who does, leaves the earlier record's id in place. Sending a diagnosis can then overwrite that other patient's result on the server. Each screen should reflect only the current record, and a failed send must never touch another patient's data.

SickCFragment fills the diagnosis tab from the sd_* preference keys. When sd_image holds a single entry, the code still paints iv_chufang_img2 from sd_image1, which keeps whatever an earlier record stored there. path1 and path2 also survive a repaint, so photos taken for one record can go out with the next one. I am changing the fragment so the second slot gets ordinary_add when there is only one image, and so both paths are cleared whenever initData repaints. The same stale-state problem probably affects sd_id when a patient has no record, so the no-record path needs a look to make sure it resets the id and does not keep the previous patient's.

These tests need to pin down both symptoms through the real screen flow, not by poking the fragment. For the images, the existing test that switches types already ends on a type 0 record that has two photos. I add steps that go to another type, come back to type 0, then move to type 2, which has one photo and the chief complaint "咳嗽一周". After that I check that the ImageView chufang_img2 was drawn from R.drawable.ordinary_add, using Robolectric's getCreatedFromResId. I wait on the Tv_zsData text after each tap so the asynchronous answer is in before asserting. I also stop the server, go back to type 0 and press Rl_updateDiagnosis, expecting the toast "诊断发送失败，请稍后再试". That covers sending once the screen has been repainted.

For the id leak, sendWithoutRecordFails has to visit a patient with a record first, which diagnosisOf cannot do today because it always logs in fresh. I split it so the row-opening part takes an existing MainActivity, and keep the old signature as a thin wrapper. The test then opens row 0 ("头痛三天，伴有乏力"), opens row 2 ("病人未填写主诉") in the same session, and asserts that SPUtils holds 0 for sd_id. Sending still fails with the same toast. The key check is that the server's zdjg for record 501 is still "风热头痛", so the earlier patient's diagnosis is not overwritten. This probably depends on a server.diagnosisZdjg helper in the test server, which still needs a look.

The edge cases I care about are an empty sd_image, which already shows two add pictures, a single image, and a patient with no record at all. A lifecycle race where the answer arrives after the screen is destroyed is covered separately in SickTest. Here I only need the one-image and no-record paths to hold.